When the Alipay library returns nothing, as it does when it cannot start, the order detail screen and the ticket-creation screen fail to report a failure. The user sees no result and is left unsure whether they paid. In this case the payment should be treated as failed: the waiting dialog closes and the pay result screen opens with "支付失败". A test should guard this behaviour.

In OrderDetailActivity, the pay thread calls alipay.pay, and when StringUtils.isNull(result) is true it clears isPaying and sends MSG_START_PAY_ALI again. So an empty answer only re-triggers the start message and never reports failure. It probably loops back into starting Alipay or stalls with the dialog open. CreateTicketActivity has the same branch with the same message. I want both to do what a real failure does. They should send message 3, which the comment says cancels the dialog, and then MSG_PAY_F, which should lead to the failure path. I'm reusing these existing messages instead of adding a new state, so the empty-result case goes through the same handling as an ordinary failed payment. Retrying would not help when the library cannot start at all.

For the test in OrdersTest I shadow PayTask.pay so it returns an empty string. That needs instrumentedPackages set to "com.alipay.sdk.app" so Robolectric can shadow the third-party class. I set thirdPayType to "alipay" in the bus config and open an order with the "pay" action. Then I tap buy, and in the dialog I tap the Ali option. The test should pin that the next activity is PayResultActivity showing "支付失败". The ticket screen gets the same fix, but it could use a similar test later.